The job tests cover one signed-in writer working on their own book. Nothing checks what happens when a second writer targets someone else's book or files. We want coverage showing that a writer who does not own a book cannot change its remembered build formats or import a Word file into it, and cannot fetch a temporary file another user uploaded. Each attempt should get a 401, and the owner's data should stay as it was. Without this, a later change to ownership handling could slip through unnoticed.

The existing tests in this class drive a single account through the server. They sign in, save, and read a book page, so ownership across accounts is never exercised. The helpers I need already exist elsewhere in the suite. DocumentJobTest.newBook creates a book, PlatformJobTest.createUser makes a second account, TestServer.signIn gives me its client, and BackupJobTest.docx builds a small Word file. I'll reuse them instead of writing new setup. I'll also pull in TestServer.ok statically so the owner-side calls read briefly. Only this test file changes, so I'm checking the server's current behaviour, not altering it. Whether the endpoints really answer 401 for a non-owner still has to be confirmed by running the test.

I'll cover three paths. The first is document_build_controller memorize. The owner stores ["pdf"], the writer tries ["epub"], and reading the form back through get must still show "pdf":true and no "epub":true. That proves the refused call left no partial write. The second is import_from_file upload with an r-file-name header and docx bytes. After the 401, the owner's get_chapters must not contain the imported title. The third is a plain file upload by the owner through /r/file/upload with r-type FILE. I take the id from the JSON reply using JsonParser, then call get_temp_image as the writer, which should give 401, and as the owner, which should return the text unchanged. The owner's successful read matters because it shows the 401 comes from ownership, not from a bad id.

For the edge cases, I first assert that the writer is really signed in through /r/user/logined. Otherwise a 401 could just mean an anonymous session and would prove nothing about ownership. I use "a24" prefixes on names and content so this test's data can't clash with other tests that share the server.

The test should pin down the status code of each refused call and the state the owner sees afterwards. That makes both a missing check and a check that fires after the write show up as failures.